When a member on the forgotten-card flow enters a verification code that has expired, the app should show the dedicated expired-code popup, whose resend button requests a new SMS code. Today it shows a generic message/confirm popup that is built inline in the fragment. The dedicated popup should be used here too, so this case looks and behaves like the rest of the forgotten-card flow.

Right now VerifyCodeFragment observes enableCheckEvent through a private onVerifyCodeResult. Its comment says it stands in for VerifyCodeStateHandler, which was kept out of the build together with the expired-code popup. On VerifyCodeExpired it builds a NormalCustomPopup with the expired message and a resend confirm text. Its confirm listener dismisses the popup, clears the input and calls sendSmsVerifyCode. It shows the popup under the tag "VerifyCodeExpiredPopup". Success navigates to ForgottenMemberCardBindFragment, and an invalid code marks the field and shows the warning. I want to delete that inline copy and observe the event with VerifyCodeStateHandler(this)::invoke. The handler then owns all three outcomes and shows VerifyCodeExpiredPopup. That popup needs its view binding with resendBtn and cancelBtn. The resend click listener dismisses the popup and runs its onDismissAction. So I have to check that the handler sets onDismissAction to clear the field and resend the SMS, the way the old confirm listener did. It also still needs to show the popup under the same tag.

The test in MemberCardManagerTest currently looks up a DialogFragment and checks the action_popup_message text. It should instead cast to VerifyCodeExpiredPopup and click binding.resendBtn. It should then still wait for smsCount[1L] to reach 2. That pins down two things: the popup's type and tag, and that resending really sends a new code. The old message-text assertion goes, because that text belonged to the generic popup. The rest of the test keeps submitting a code after the lifetime is reset.